The composite Key nested in DiagnosticDeliverableToOTX never matches another key carrying the same field values. Lookups by key fail, and so do set membership and entity identity. Two Key instances with identical deliverableId, nodeAddress, languageCode and the other fields should be equal and hash the same.

Right now Key.equals checks obj instanceof DiagnosticDeliverableToOTX and casts to it, even though the method lives on the nested Key class. A Key argument therefore always returns false unless it is the very same reference. On top of that, both equals and hashCode call appendSuper with super.equals and super.hashCode. Key probably extends Object, so that falls back to identity. Equal-valued keys still compare unequal and almost always hash differently.

I'll switch the instanceof test and cast to Key, and drop appendSuper from both methods so only the field values count. I prefer this over keeping appendSuper and overriding in a parent, since Object's identity semantics add nothing for a value key. The null and same-reference checks stay as they are. A test should build two distinct Key instances with identical fields and assert they are equal with the same hashCode. It should also assert that changing any one field makes them unequal, and that comparing a Key against a DiagnosticDeliverableToOTX returns false.